The wallpaper category list screen doesn't build against the standard Android support library and Volley. Its pager adapter and request-queue teardown use unclear one-letter names that those libraries don't provide. It should compile against the normal libraries and behave as intended: category pages still swipe, and pending requests stop when the screen closes.

Right now `WallpaperListTwo` imports `android.support.v4.app.m`, and `CategoryPagerAdapter` extends it. The adapter supplies pages through a method called `a(int)` that returns `fragments.get(position)`. During teardown the activity calls `requestQueue.b()` before nulling the queue. None of these names match the public support-library or Volley API, so the file fails to compile against the real libraries. The fix is to use the real names: `CategoryPagerAdapter` extends `FragmentPagerAdapter` and overrides `getItem(int)`, and teardown calls `requestQueue.stop()`. The page lookup and the order of teardown stay as they are.

Once the base class is real, `getItem` is abstract there, so the `@Override` has to match its exact signature. I should check that `getCount` and any other overridden methods in the adapter also use the real names. The place where this file creates `requestQueue` probably needs the same treatment, for example `Volley.newRequestQueue`. The sibling screens and fragments need the matching Volley and pull-to-refresh renames too. As a check, the project should compile. Opening the screen should show and swipe the category pages, and leaving it should stop the queue without a crash.